The goods exchange screen keeps the chosen province, city and area in fields with confusing names. The province field is misspelled as "provice", and the area/district field is called "country", even though the picker callback calls the same value a district. Other fragments have similar slips, such as a view model field named "viewMode". These names make the address-picking and submit logic harder to read and easy to misuse. I want them renamed to match what they hold and what the picker calls them. The screen must behave exactly as it does today.

The fragment keeps three CityDto fields for the address. They are filled in three places. When a saved AddressDto exists, they are rebuilt from its ids and names. When the picker opens, they are matched against the parse helper's province list and its children. The onSelected callback also sets them. On submit they are copied back into data. The province field is spelled "provice". The third level is called "country", but the callback parameter, the parse helper's setDistrictBean and the DTO's area getters all treat it as a district or area. A reader has to translate names every time, and "country" suggests something larger than a province.

The fix is a rename. The province field becomes province, and country becomes district. I'm choosing "district" over "area" because the picker interface and the parse helper already use it, so the field, the callback parameter and setDistrictBean will share one word. The DTO keeps its getAreaId and getAreaName accessors. Renaming those would reach into serialization and other callers, so I'm leaving them alone. The temporary loop variables temp_provice and temp_country get the same treatment. This is the same cleanup I'm doing in the other fragments, where viewMode becomes viewModel and a few locals get clearer names.

The one real trap is onSelected. Its parameters are already named province, city and district, so after the rename they shadow the fields. The assignments must stay this.province = province and this.district = district. Without the explicit this, each line would assign the parameter to itself and the fields would never update. The display line that builds address_tv from the three names should also go through this for each field, as it already does for city. At that point the values match the parameters anyway, but writing this keeps it clear that the fields are read. The null checks in that text stay as they are, so a missing level still contributes an empty string.

Behaviour must not move. The saved-address branch still sets the city's parent id to the province id and the district's parent to the city id. It still shows the three names joined together. In the picker's else branches, the fields are still pushed into the parse helper as the starting selection. On submit, a null province still shows the "请选择省" toast and returns. A null city or district is still stored as id -1 with a null name, and the street is still trimmed before validation. I'll check the rest of the file for any other reads of the old names, since the compiler will catch any I miss.

There are two edge cases to look at. The first is the lookup loop when the province isn't found in the list: the field keeps its rebuilt value because it is only replaced on a match. The second is a saved area id with no matching child: the district keeps the rebuilt CityDto. Both behave the same after renaming, because only names change.

A test should pin down the user-visible flow. Opening with a saved address should fill address_tv with province, city and area names in that order. Calling onSelected with a null city or district should show only the remaining names, and submit should then store -1 and null. Submitting without any province should be blocked by the toast. The test that matters most for the shadowing risk checks that after onSelected the fields, not just the text, hold the new selection. Submit can show this by writing the selected ids into data.